Toast durations across the activity callbacks are passed as a bare `1` to `toaster.showMessage` and `showMessageRes`. Readers cannot tell that this means a long toast. Every such call should state the intended duration explicitly, so intent is clear and behaviour stays exactly the same.

In `FilterResultCallback`, both failure branches call `this.activity.toaster.showMessage(...)` with a second argument of `1`. Code 2 gets `image_process_failed`, and every other nonzero code gets `file_not_found`. The same literal appears in many other activities and callbacks, such as `ChatActivity`, `VideoPlayActivity`, `CropStatusCallback` and `HomeworkDetailActivity.showToastText`. I read `1` as Android's long-toast value, and `Toast.LENGTH_LONG` is 1, so swapping in the named constant changes nothing at runtime. That assumes the toaster hands the value straight to Android, which I still need to check.

I'd rather use the framework constant than define a local one in the toaster, because it is the value the platform itself expects. Each touched file needs an `android.widget.Toast` import if it lacks one. `VideoPlayActivity` probably already imports it, but I should confirm. This is a pure rename with no new behaviour to test. A quick check that each error branch still shows a long toast with the same message is enough.